Story job tests can only get a signed-in guest by also building and launching MainActivity. Some tests need a guest who is logged in and has accepted the agreement, without the main screen being opened. They should be able to set up that session state on its own.

Right now mainScreen() in StoryJobTest does three things in one go. It runs QiWuService.guestLogin and waits until the callback finishes. It sets AppManager's model to LOGIN and writes true to App.AGREEMENT_COMPLIANCE in the RegistryManager. Then it builds MainActivity through Robolectric. A test that wants the signed-in, agreed state, for example to drive another activity or to call the service directly, has no way to get it without MainActivity's setup running and its side effects coming along.

I'm moving the login, model and agreement steps into a protected static signIn() that returns nothing. mainScreen() will call signIn() and then build the activity, so tests that already use it behave exactly as before. I prefer this to adding a flag to mainScreen(), because a flag would make its return value confusing. The new helper has to keep the same order and the same waitUntil on the login. Its callers probably sit in other test files that still need a look.